The playlist model classes, such as Category, check constructor arguments for null and compare fields in equals through z2.j_2, a helper class with the unclear methods e and a. That makes the value types hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime helpers instead. Null checks and equality results must behave exactly as they do today.

Category's constructor and its copy helper call j_2.e with the parameter name first and the value second, for id and name. equals calls j_2.a to compare id and name, which cannot be null on either side, before it compares itemCount. The same pattern appears in Channel, Episode, TrackChoice and ProgrammeDto. j_2.e and j_2.a are probably thin wrappers around Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that: both what each throws on null and how it treats two nulls. Calling the Kotlin intrinsics directly is clearer than renaming the helper and keeps the exception behaviour the Kotlin callers already expect.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of j_2.e. A mechanical rename would pass the string literal as the value, so the check would never fire, and the real value would become the message. I'll swap every call, including the copy path. I also need to search the whole project for any remaining j_2 callers before touching the import. Tests should cover two things. A null id or name must throw and name that parameter. equals must still treat two null optional fields as equal and a null and a non-null one as different.